The data-access base classes now live in com.ibm.ivj.eab.dab (the cursor base is class n there, the connection type m, the modifiable row type e, the update SQL builder q), and their members go by new short names. TusnberCursor still extends the old CursorDataAccess and uses its old names, so it no longer compiles or plugs into the base's dispatch. Bring the TUSNBER cursor in line with the relocated base so that delete, update, open and select through it keep the same SQL, the same error codes and the same busy and event behaviour as before.

Today TusnberCursor extends CursorDataAccess and implements the hooks that class defines: execute(String, Object[]) dispatches "deleteFetched()" and "updateFetched()" and passes everything else to super. createObject and newObject supply UserDepartment rows. setBusy is overridden only to call super. createConnection falls back from the cursor's own connection to UserDepartment.getDefaultConnection() and then to DatabaseConnection.getInstance(). open2 and select2 prepare fetchNext2() plus an optional ORDER BY and attach a PairRowReader. All of it refers to the base by its old names: statement, resultSet, rowMapper, currentObject, log, acquireBusy, isScrollable, isOpen, isFetched and so on.

The base now sits in com.ibm.ivj.eab.dab as n. Its fields are a_2 for the statement, b for the result set, c for the row reader and d for the current object, which it still fills during field initialization by calling a(). Since the base dispatches through the new names, this subclass must override a(String, Object[]), a(), c(), a(boolean) and b() or its logic is never reached. I also carry the calls over: f() and j() for the busy/scroll check, b(String, Object[]) to queue an operation, l() and k() for open and fetched, h() to close, g() before executing, e() to count, d() to close the statement, c(true) to mark open, b(false) to clear the modified flag, m.c() for the default connection, d() on m for the JDBC connection, and m's a and b fields for identifier quoting into q.a.

I could leave the subclass alone and add a shim base with the old names that forwards to n. That keeps two vocabularies alive, and the shim would have to translate every hook in both directions. The sibling cursors, UserConfigCursor2 and ItemCursor6, are being moved straight onto n, so I do the same here and keep the class a thin override.

Overloading is where mistakes hide. a(String) is now open, a(boolean) is setBusy, a(String, Object[]) is execute and a() is the row factory. b(String) is select, b(boolean) clears the modified flag, b(String, Object[]) queues an operation, and b() returns the connection while the field b is the result set. Java resolves these by arity and argument type, but a slip such as passing only a String where a String and an Object[] were meant would compile against the wrong method. The event-log calls become e.b(), e.c(), e.a(String) and e.b(String). Since e is also the imported row type, these probably resolve to an inherited field named e that replaces log, and that still needs a look in n. The finally blocks have to keep releasing the busy flag, and select still has to close its statement.

Other files have to agree too. UserDepartment must now be an e, so that setModified becomes b(boolean) and isModified2 becomes p(). Its getDefaultConnection must return m, and its sqlBuilder's positioned-update builder must be reachable as a(...). I have not confirmed all of these yet. Any callers of open2 or select2 must switch to a(String) and b(String).

A test should pin the behaviour. With a null orderByClause, open runs the bare TUSNBER select and marks the cursor open. deleteFetched on an unopened cursor throws CURSOR_NOT_OPEN, and on an unfetched one ROW_NOT_FETCHED. updateFetched with no changed columns throws NO_CHANGES_MADE. The busy flag is cleared after an SQLException, and the statement is closed after select. The connection fallback should reach the default instance when neither the cursor nor UserDepartment has a connection set.